Two public map presenter methods don't do what their names say. `whenStyleLoaded` runs the callback right away on the main thread, even if the style hasn't loaded, so callers touching layers or sources can fail. `zoomTo(amount)` zooms by a negated relative amount instead of moving the camera to the given zoom level. Both should behave as their names promise.

`whenStyleLoaded` currently posts the runnable to the main looper through a Handler and never checks the style. The presenter already keeps a `styleStateFlow` that has a `StyleState.Loaded` value, and there is a `getScope()` for coroutines. So I'll launch in that scope, suspend on `first { it is StyleState.Loaded }`, and then post to the main looper as before. If the flow already holds Loaded (probably a StateFlow or a replaying flow, which still needs checking), `first` returns at once and the runnable still runs on the next main-loop pass. If the style never loads, the runnable never runs. Cancelling the scope drops it, which seems right. I'm not using a one-off callback from MapLibre's getStyle, because the presenter's own state flow is the single source of truth.

`zoomTo` calls `CameraUpdateFactory.zoomBy(-amount)`, so a positive value zooms out relatively. I'll switch to `CameraUpdateFactory.zoomTo(amount)` so the camera eases to that absolute level. Callers who relied on the old relative meaning need review. Tests should check that the runnable is not called before Loaded and is called once after, and that `zoomTo(15.0)` ends at zoom 15.